The DI factory classes in the Alexa setup package implement an opaque, raw a_2 interface and null-check provided values through an unclearly named helper, b_2.c. This hides what each factory produces and what the check does. They should implement the standard typed Dagger factory and provider contracts, with readable null-checking, so the wiring is self-documenting and type-checked.

AlexaModule_ProvideAudioPlayerItemFactoryFactory currently implements the raw a_2 type with no type argument. So nothing at compile time ties its get() to IAudioPlayerItemFactory. The static provideAudioPlayerItemFactory proxy wraps the module call in b_2.c, which is unclear by name. Given the "FromProvides" naming elsewhere, it is probably a null check. Sibling factories such as ProvideAudioPlayerDirectiveHandlerFactory take a_2<IAudioPlayerItemFactory>. That means a_2 plays the provider role there. I'd rather use Dagger's own Factory and Provider than keep the opaque alias.

I'll make the class implement Factory<IAudioPlayerItemFactory> and route the proxy through Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee without changing behaviour: each get() still calls the module anew and caches nothing. The Provider import comes along to match the other factories. The same move has to happen across every AlexaModule factory at once, including the doc comment that names b_2.c, so their constructor and create signatures agree. A test should confirm that get() returns the module's object and that a null from the module still fails.